The React Native module's image disk-cache policy is written against opaque names. The class extends `j_2`, overrides `a`, `b`, `c` and `d`, and delegates to `j_2.e`, with parameter types `a_2` and `c_2`. That makes it hard to read, review or keep in step with the Glide library it customises. The policy should be expressed through Glide's public disk-cache API, with its behaviour exactly as it is today.

`DefaultPolicy` is a disk cache strategy that always accepts data caching. Its method `c` returns true for every data source. The other three methods forward to the shared instance `j_2.e`. Nobody can tell what they mean from the names, so I'm mapping them onto Glide's `DiskCacheStrategy`. `a` becomes `decodeCachedData`, `b` becomes `decodeCachedResource`, `c` becomes `isDataCacheable`, and `d` becomes `isResourceCacheable`. The parameter types become `DataSource` and `EncodeStrategy`, and the forwarding target becomes `DiskCacheStrategy.AUTOMATIC`. The host class is being moved the same way: `j5.p_2` becomes `ReactNativeHost` and `j5.l` becomes `ReactInstanceEventListener`. This keeps the module consistent with that work.

I'm keeping the parameter names `firstly`, `source` and `callback` as they are, so the doc comment is the only place that describes intent. I could subclass `AUTOMATIC` or build the strategy some other way, but that would risk changing semantics. Delegating explicitly keeps three methods identical to the automatic policy and changes only data cacheability.

Any callers that reference the old method names probably need updating, and that still needs a look. A test should check that `isDataCacheable` returns true for every `DataSource` value. It should also check that the other three methods return the same as `AUTOMATIC` for the same inputs.